The patch stock-in screen still calls the station API over plain HTTP in three places: looking up a delivery by its recipient number, uploading the waybill photo, and loading the list of frequent delivery companies. These requests should go over HTTPS, the same as the other screens being switched, so the app reaches the backend the same way everywhere and stays working if plain HTTP is dropped.

Each of the three methods builds its URL from a hard-coded string literal that starts with http. For the delivery lookup and the waybill upload, it replaces the {no} placeholder with the recipient number. In every case it then appends Soldier.userToken and passes the URL to HttpUtil's request methods. The only thing that needs to change is the scheme. The path, query parameters, placeholder replacement and token handling all stay as they are. The same host prefix appears in literals across many activities, so one shared base URL is the obvious alternative. But the other activities getting the same treatment are also being edited in place, literal by literal, so here I change only the scheme and leave that refactor for later. That keeps the change small and easy to check against the other screens.

Some things still need a look. The HTTP client behind HttpUtil may have TLS or trust settings, and the app's network configuration may have been set up to allow cleartext. Once every call uses https, that allowance may no longer be needed, but I'll check before touching it. I also need to search the rest of the project for any http literals that are missed. For testing, the three flows on this screen should be exercised against the real endpoints: the delivery lookup fills in the delivery name, the waybill photo uploads, and the delivery list loads. A unit check could assert that each built URL starts with https, has {no} replaced, and ends with the token.